The seller app's screens misbehave when Firestore is offline, and the tests never cover it. List screens leave their spinner running forever with no way to retry, dialogs and order items give no feedback, and screens that have closed may keep observing shared LiveData. Offline loads should stop the spinner and offer Retry or a message, and a closed screen should let go of its observers. The tests should prove all of this.

The shared test base has helpers like tap, view, screen and text. It has nothing that checks offline behaviour or counts observers. Only the order list test now needs the offline list scenario. That scenario is: disable the network, open the list, check that the Retry button (btn_retry) is visible and the progressBar is gone, re-enable the network, then tap Retry. I'll write it once in the base as a helper that takes the view used to open the screen. That way each test, starting with the order list, only asserts on the loaded rows afterwards.

The leak check is harder. LiveData has no public way to count observers; hasObservers only says yes or no. A test that claims "only the dashboard still observes" needs an exact count of one. So I'll read the private mObservers field through reflection and take the size of the SafeIterableMap. SafeIterableMap is an internal arch-core class, so this is brittle. If the field is renamed in a later library version, the test fails with a reflection exception. The helper declares ReflectiveOperationException so callers see that risk. The production fixes the tests expect, such as the Retry button, stopped spinners and observers removed when a screen goes, probably live in the fragments themselves and still need work there.